Two video-ad tests start the corner ad's video straight away, without first showing the corner ad. The engine always shows the corner ad before it plays that ad's video. The tests should follow the same order, so they check the flow users really get rather than a shortcut that never happens.

In videoAdPlaysTheCornerAdsVideoAndItsEndClosesTheScreen and countdownGoesOnAfterAPauseAndTheCloseButtonClosesTheVideo, the setup calls start() and then goes straight to JalnorenAdBridge.addAdVideoView2(). The engine never does that. It first asks for the corner ad through getADData2 and only then plays that ad's video. Skipping that step means the video path runs without whatever state the corner ad request normally sets up. The tests could then pass or fail for reasons that don't match real use. Whether the bridge depends on that state still needs a look.

I'll add a call to JalnorenAdBridge.getADData2(4) before addAdVideoView2() in both tests, with a short comment that says this is the engine's order. I'm choosing to change the tests rather than make the bridge tolerate a missing corner ad, because the goal is to mirror the real sequence. The checks after the setup stay the same. The first still expects the video screen on top and its end to close it. The second still expects the countdown to resume after a pause and the close button to end the video.